The generated-style view binding for the consent trampoline screen, like the one for the check-for-updates screen, wraps every child lookup in a cast to the field's own type, and casts the root to ScrollView a second time when building the result. This makes the long nested bind method noisy and harder to review, and its comments describe casts rather than the type checks that matter. The lookups should read cleanly, with comments that state the actual contract. Lookup order, the id reported for a missing view, and the ClassCastException raised for a view of the wrong type must all stay the same.

Today bind in ActivityConsentTrampolineBinding resolves its 29 child views one by one. Before each lookup it sets id, calls ViewBindings.findChildViewById, and explicitly casts the result to the declared type (Button, ImageView, Space, FrameLayout, LinearLayout, TextView, CircularProgressIndicator). The only exception is consentCardOverlay, which is typed as View. Each lookup is followed by a null check, so the first missing view stops the chain and the error names that id. Partway down, the method casts rootView to ScrollView into consentRoot. At the end it passes (ScrollView) rootView as the first constructor argument, then passes consentRoot again later in the list.

The casts are redundant. As far as I can tell, findChildViewById is generic in its return type and infers that type from the assignment target, so each explicit cast repeats what the declaration already says. The compiler still inserts the checked cast at the assignment because of erasure. A view with a matching id but the wrong type therefore still throws ClassCastException at the same line, before the null check. The explicit cast only adds clutter. The second cast of rootView duplicates work already done for consentRoot, and the same object can be passed in both constructor positions.

I drop the casts rather than widen the local types to View or move the checks into the constructor. Keeping the declared types keeps the compile-time guarantees and the runtime check exactly where they are. Widening would push failures later and lose the precise error location. The consentRoot cast stays explicit, because rootView is a plain View parameter and not a generic call result, so nothing would infer the type for it.

Because the assertions no longer appear as visible casts, the comments need rewording. The class comment should say that a view with a matching id but another type throws ClassCastException. The Space and CircularProgressIndicator notes should say the view must be that type and otherwise throws. The overlay note should say it is typed as View, not that it is "not cast". The comment about consentRoot leaving id untouched and throwing when the root is not a ScrollView stays true as it is.

Some edge cases need checking. The lookup order does not change, so the id reported when several views are missing stays the same. consentRoot is assigned before the subtitle and title lookups. A non-ScrollView root still fails at that point, after the reject button lookup and with id still set to the reject button. That ordering should be kept. Passing consentRoot instead of re-casting cannot change which object reaches the constructor. ActivityCheckForUpdatesBinding gets the same cleanup for consistency, leaving its explicit LinearLayout root cast alone. Other binding classes in the project may have the same pattern and probably deserve a look.

A test should pin down four things. A layout missing one child should produce the error naming that exact id. When two children are missing, the earlier one in the fixed order should be reported. A child with the right id but the wrong class, such as a plain View where the Space is expected, should raise ClassCastException. A root that is not a ScrollView should also raise ClassCastException. On success, the returned binding's root should be the same instance as rootView, and each field should hold the view for its id.